The sport-add screen still builds its view model, its lazy adapters and its click callback on private look-alike types: ZeroArgFunction, TwoArgFunction, the app.pair Lazy, LazyKt and Unit, and the internal Lambda and Utility helpers. Neighbouring history screens are moving to the standard Kotlin runtime types. Leaving this screen on the private copies keeps two parallel sets of function and lazy types in the app. That is confusing to read, and it risks mismatches wherever these objects meet ViewModelLazy or adapter callbacks. This screen should use the standard Kotlin runtime types, with no change in behaviour.

Right now the SportAddActivity constructor wires up its view model through a ViewModelLazy. That lazy gets a class handle from Utility.getOrCreateKotlinClass, a ViewModelStoreProvider, and a ViewModelFactoryProvider typed as ZeroArgFunction. The pagerAdapter, sportAdapter and kcalUnit fields are created through LazyKt.lazy from app.pair, each with an anonymous ZeroArgFunction. The delete click listener on the sport adapter is an anonymous TwoArgFunction. Both provider classes extend a Lambda imported from internal and implement ZeroArgFunction.

The trouble is not a runtime fault I can point to in this file. The trouble is that these names duplicate the Kotlin runtime under other packages. The other history activities are switching the same spots to Function0, Reflection.getOrCreateKotlinClass, and the standard Lazy, LazyKt and Unit. If this screen stays on the old names, the project carries two vocabularies for the same concept. Anything typed against Function0, such as ViewModelLazy's store and factory parameters, then depends on the aliases lining up. Moving to one set of types removes that guesswork.

I will do the smallest rename, not restructure anything. The call shapes stay as they are: ViewModelLazy with the same three arguments, LazyKt.lazy with the same anonymous invoke bodies, and the same casts to Lazy. Each ZeroArgFunction becomes Function0, TwoArgFunction becomes Function2, and Utility.getOrCreateKotlinClass becomes Reflection.getOrCreateKotlinClass. I could also turn the two provider classes into inline anonymous classes, as StepHistoryActivity does. I won't, because that changes structure for no gain. Likewise, DrinkHistoryActivity keeps its named supplier classes. The comment saying the store and factory are only read on first use still holds, since laziness comes from ViewModelLazy itself.

The imports need care. The old util.function, app.pair, internal.Lambda and internal.Utility imports go away. Lambda, Lazy, LazyKt, Function0, Function2 and Reflection are still referenced, so they must resolve to the standard Kotlin types. Those imports still need a look, to make sure they are actually present and not picked up by accident from some same-named class. I also need to check whether Unit is still used anywhere else in the file once its app.pair import is gone. The internal.Extensions and internal.TypeUtils imports stay, because nothing here touches them.

A few edge cases matter. The onItemClickListener field on SportBottomDialogAdapter must be declared as a Function2 after this change, or the assignment will not compile. That adapter, and the ViewModelLazy constructor as the project sees it, still need checking. The raw Function2 keeps the existing Object-typed invoke, which receives the adapter position as its second argument, so that logic is untouched. The provider classes still call super with their arity through Lambda, so the base class they now extend must offer the same constructor.

For testing, the useful guarantees are behavioural. The view model must resolve from the activity's store and be the same instance across configuration changes. The pager and bottom-dialog adapters and the kcal string must be built once, on first access. Deleting an item from the bottom dialog must still remove the entry at the reported position. A compile of the whole module, along with the other screens changing at the same time, catches any leftover reference to the old names.